This lambda-dispatch class no longer fits the code around it. The payment web view's return-URL branch pops back through a project-local navigation helper rather than the standard navigation controller. The profile list case builds its items through a profile-specific content wrapper. The dashed border colour is read from a field whose name says nothing about what it is. The package-loading case casts its argument to the wrong item type for the controller's list. I want each branch to use the standard or correct types, so the class builds and behaves predictably. The dashed border should be plain white.

Today `MultiLambda` switches on an index and does a different job in each branch. One branch draws a dashed rounded rectangle whose colour comes from `g2.u_2.f`. It is unclear what that refers to, and it hides the plain colour the border should have. Another branch adds a profile item to a `LazyListScope` by passing `ProfileListContent(2, item, onProfileClicked)` as the item content. The payment branch calls `activity.findController().popBack()` when the session URL equals the return URL. The loading branch casts its argument to `List<Package>` before adding it to `controller.items`.

These branches depend on helpers that no longer line up with the rest of the app. The local `findController` extension and `ProfileListContent` are probably being retired along with the other files that change. The items list on the controller probably holds in-app purchase entries, so a cast to `Package` is the wrong element type for `addAll`. I will use `androidx.navigation.findNavController` with the `R.id.nav_host_fragment` host id and call `popBackStack()`. That is the library's own call, so there is no wrapper with its own back-stack rules. The cast becomes `List<InAppItem>`. The border colour becomes `Color.White`, which states the intent directly.

For the profile row, I could have kept passing a ready-made composable lambda as `content`. But the general `ContentLambda` takes the same three arguments (2, item, onProfileClicked) and is built to be invoked with a scope, a composer and a changed flag. So I open a normal `item { }` block and invoke it with `this`, `currentComposer` and 0. That needs the `currentComposer` import. Passing 0 as the changed mask means nothing is treated as stable, so the row may recompose more often. That is acceptable for a list row.

There are edge cases to watch. `findNavController(R.id.nav_host_fragment)` throws if the activity's layout has no host with that id. I should confirm the payment activity really hosts it before the return URL is reached. The success and failure checks on the URL segments are untouched. Only the equal-to-return-URL branch changes how it navigates. The unchecked cast to `List<InAppItem>` still fails only when an element is read, so every caller that feeds this branch has to pass in-app items. I should check those call sites. The cast to `Function1<ProfileData, Unit>` and the use of `LazyListScope` stay as they are.

A test should cover four things. Reaching the return URL pops exactly one entry off the nav host's back stack. A profile list built through this branch renders a row that calls the click callback with its `ProfileData`. Passing a list of `InAppItem` appends those entries to `controller.items` and sets the loading flag. A screenshot or draw check can confirm the dashed border comes out white.